The banner card view no longer matches the shared ad helper code it relies on. Across the ad view package, the helpers for attaching click areas, applying model-driven text and reading material and close-button sizing are being reorganised. Interstitial and banner ad views are already moving over, but this card still uses the old entry points, so it falls out of step and will not build with the rest. Please bring it in line with the current helper surface so that every banner layout keeps its click areas, titles, jump image and close icon.

This card builds several banner variants. Each one constructs a text container, and all of them use the same pattern. Three of them wrap the title and subtitle in a `textLayout`, and one sets up an `outerLayout` frame around a 52dp-tall content row. Each variant then passes its container to `AdViewHelper.setupClickArea` together with `data`, the existing `clickHelper` and `clickListener`, and stores the returned helper. Titles go through `AdViewUtils.applyTextFromModel`, using either `image.getTitle()` from `data.getImageInfo()` or `endCard.getTitle()`. Near the bottom, a `materialInfo.isValid()` check decides whether to create a `ClickAdView` for the jump area. The close icon is sized with `closeInfo.getWidth(ctx, 16)` and `getHeight(ctx, 16)`, and `closeInfo.isValid()` gates whether the close widget takes over the click.

The helper layer is changing underneath this code. The other views already show the new shape. `InterstitialAdView` and `InterstitialAdView2` now call `AdViewHelper.addTitleView`, `BannerAdView` calls `addLinearClickText`, and every text binding goes through `AdViewUtils.applyTextAdFromModel`. `InterstitialAdView` also reads cover width through `getMinWidthPx`. This file still calls the old names and has to follow.

The main decision is the click-area call, because the single generic `setupClickArea` no longer exists. I choose the replacement by the container's actual type. The three `textLayout` sites are linear stacks of title, subtitle and other rows, so they get `addLinearText`. The one site that attaches to `outerLayout` is a frame, so it gets `addFrameText`. I could route everything through one variant, but the helper is probably adding a child view with layout params that fit the parent type, and a mismatch could misplace the view or break at runtime. The returned helper is still assigned back to `clickHelper` in every case, so repeated binds keep reusing the same instance.

The text calls are a straight rename to `applyTextAdFromModel` with the same arguments. The null checks on `image` and the end-card branch stay as they are. For the material and close info, `isValid()` becomes `hasMaxSize()`. The sizing calls become `getMinWidthPxOr(ctx, 16)` and `getHeightPxOr(ctx, 16)`, so the 16 fallback and the `instanceof RelativeLayout.LayoutParams` guard are unchanged. I should check that `hasMaxSize` gates the same conditions `isValid` did. If it is stricter or looser, the jump `ClickAdView` or the close widget could start or stop taking clicks for some ads. The new width accessor's name also suggests it may return a minimum rather than a plain width, so I want to confirm that a missing value still falls back to the 16 default.

Apart from this file, every other caller of the old helper and accessor names has to move at the same time, or the build stays broken. The interstitial and banner views are already covered. Any other card in the package that still calls `setupClickArea`, `applyTextFromModel`, `isValid` or the old width and height getters still needs a look.

For tests, I want each banner variant inflated with sample data, checking that a click helper is attached and that clicking the text area reaches `clickListener`. In the frame variant specifically, the helper's view should sit correctly inside `outerLayout`. Titles should come from the image info, or from the end card when one is present, and nothing should be set when image info is null. The close icon should fall back to 16 when no size is supplied. The `ClickAdView` and the close widget listener should appear only when the material or close info reports a size, while `jumpLayout` and the close icon keep their own click handling otherwise.